Dragging a row in the medium video list exchanges the two items instead of moving the dragged one. Dropping the first row on the third turns [A,B,C] into [C,B,A], while the screen animates a move and shows [B,C,A], so the stored order and what the user sees disagree. Separately, a recycled row whose lock badge has faded can show a blank or shifted badge when it is bound to an item that should keep the badge visible. The list order should follow the drag, and locked rows should always show the full badge.

Right now swap calls Collections.swap on getData() and then notifyItemMoved. RecyclerView reads notifyItemMoved as "take the item out at first and insert it at second", so for non-adjacent positions the data and the displayed order drift apart. I could instead call notifyItemChanged on both positions to match the swap. But a drag is a move, and the javadoc example should describe a move, so I'll make the data match: remove at firstPosition and add at secondPosition. For adjacent positions both give the same result, so only longer jumps change. That also makes Collections unused. The AddVideoAdapter onItemMove has the same mismatch and gets the same fix. A test should drag 0 to 2 on three saved videos, expect [LANTERN, GARDEN, BOATS], and check that the screen order agrees.

For the badge, lockStatus 1 runs a fade and slide that leaves alpha and translation changed on the view. A holder reused for a lockStatus 2 item only sets VISIBLE, so it can stay invisible or offset. In that branch I cancel any running animation and reset alpha to 1 and translationY to 0, and LargeViewVideoListAdapter gets the same reset.